The rocket-clear card no longer builds. The permission utility it calls for the tree-access check has been renamed in the shared package. The two status icons are also looked up through `R.ConfigValues`, which is not where drawables live. The card should compile again and show the normal or abnormal phone icon, plus the size text, as before.

Right now the card uses `PermissionUtils.hasTreeAccess(context)` to decide between showing the span-formatted size and the `size_unavailable` string. The utility has moved to `StoragePermissionHelper` in the same `evlenia` package, so I only need to change the import and the call site. The method name and argument stay the same. The status icon is chosen from `getUsagePercent()`: below 81 it is `phone_normal`, otherwise `phone_abnormal`. Both are referenced as `R.ConfigValues.*`, and that form is unclear. These are image resources passed to `setImageResource`, so they belong under `R.drawable`.

I am not adding a compatibility alias for the old name. Pointing this file at the helper directly is simpler. Other callers of the old utility probably need the same switch, so I still have to check the rest of the project. I also need to confirm that both drawables exist. A test should pin the threshold: a usage of 80 shows the normal icon and 81 shows the abnormal one. It should also cover the size text falling back when tree access is missing.